The main screen's buttons have no tests beyond checking that they exist and that the banners load. Nothing guards where each button leads: the topic buttons, which should open their pages, going through the interstitial ad when one is loaded; the video buttons, which should open the right YouTube video; the rate button, which should open the store app or, failing that, the store web page; and the share menu item, which should offer the store link. I want tests that pin down this behaviour so that a later cleanup of the activity cannot quietly break navigation.

Today the activity test only sets up the activity, checks its buttons and checks that each banner container holds one child. Everything the buttons do when tapped is untested, and that is the part most likely to break when the long run of listeners in the activity gets tidied. Only the test class needs to change. It already has the BUTTONS table of view ids, so I can index into it rather than list ids again: the first 21 entries are topic pages and the 17 after them are videos.

For the topic buttons the behaviour splits on the interstitial. The activity exposes an interstitial field whose a() call appears to report whether an ad is loaded; the name is unclear, but it is what the code offers. When an ad is loaded, a tap should start nothing at once, show the ad (so a() turns false), and start the page only after the ad closes. Under Robolectric that close arrives through the main looper, so I idle the looper and then expect exactly one started activity, kl for the kalam button, and none after. Once no ad is loaded, each tap should start its page directly, and I walk all 21 buttons against the expected classes in order, then idle the looper and check that no stray second start shows up.

There is an irregularity to handle first. The syazalarfi button has a later listener in the activity that opens its page directly, so tapping it starts syazalarfi and leaves the ad loaded. I tap it first, while the ad is loaded, and assert both facts; that also confirms the ad is loaded before I tap kalam. I note this in a comment so a reader sees why that button behaves differently from the rest.

The video buttons should each fire ACTION_VIEW aimed at the com.google.android.youtube package with a watch URL for a given video id. I keep the 17 ids in an array matched to BUTTONS[21 + i] and check action, package and data string, so a swapped id or lost package pin shows up.

Rate has two paths. By default Robolectric starts any intent, so the first tap should carry the market details URI for this package. For the fallback I switch on checkActivities so unresolvable intents fail, and register a fake browser ResolveInfo only for the https store page intent; then the market intent has no handler and the tap should start the https page instead. That drives the fallback without guessing how the activity catches the failure.

Share lives in the options menu, which exists only after the looper runs, so I idle first and then perform the share_button identifier action. The started intent should be a chooser titled "Share Using" wrapping an ACTION_SEND of text/plain with subject "Download Aplikasi", its text ending in the store link. I check the end of the text rather than all of it, since the lead-in wording is copy that may change while the link must not. Imports for shadowOf, ShadowActivity, Looper, Menu, Intent, Uri and the ResolveInfo and ActivityInfo types come with this.